Several members of the abstract Book class have names and docs that do not match what they carry. The setters named for scroll position and page index actually receive colours, and hasContentAt is documented as taking a page index and offset when it takes a view size. Subclass authors and callers are misled, so the names and docs should say what the values really are.

Today ContentOperator stores its message-9 argument in a field called layoutMode and passes it to setPageIndex. AbstractBookEPUB stores that value as loadingColor. ContentOperator also passes its selectionColor to setScrollPosition, which writes it into RenderingController.scrollPosition. Both values are colours. The operator's other fields are misnamed too: language is passed to setFilePath, and background is passed to setCoverImage. hasContentAt's docs talk about a page and an offset, but the operator checks content against the view size. Nothing is functionally wrong. The names are the defect. I'll rename the two setters to setLoadingImageBackgroundColor and setSelectionHighlightColor, rename hasContentAt's parameters to width and height with matching docs, and rename the related fields in ContentOperator and RenderingController. Keeping the old names with better docs would leave the confusion at every call site.

The no-op defaults stay, so subclasses that never overrode the setters are unaffected. Any subclass overriding the old names needs a check. With @Override it stops compiling. Without @Override it quietly stops being called. Callers of hasContentAt should also be checked to confirm they really pass width then height. A test should pin down that the message-9 colour reaches loadingColor and that selectionColor reaches renderingController.selectionHighlightColor.